The restart lambdas import Modifier from api.Modifier and call ComposerUtils.updateChangedFlags from a local runtime package. The rest of the code works with the real Compose types, so these lambdas should use androidx.compose.ui.Modifier and Compose's own updateChangedFlags. The goal is consistent types and the real recomposition behaviour.

SliderContentRenderer is a restart lambda. When invoked, it ORs bit 0 into its captured changedFlags and passes them through ComposerUtils.updateChangedFlags. It then replays render with the captured arguments, including steps and onFinished. It imports ComposerUtils from a runtime package and Modifier from an api package. Other restart lambdas use the same pair, some importing ComposerUtils from compose instead of runtime, so the helpers are scattered and duplicate what androidx provides. I will point the imports at androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt, and call RecomposeScopeImplKt.updateChangedFlags with the same changedFlags | 1 argument. I will not keep a local wrapper that forwards to the real call, because that would leave two paths for the same logic.

The argument order of render stays as it is, and so does the forced bit. The sibling lambdas need the same swap, and two of them also need LazyListState moved to androidx.compose.foundation.lazy. The local ComposerUtils and api.Modifier classes probably have other users that still need a look before anything is removed. A test should check that a forced restart still recomposes the slider with its captured value and steps, and that it does not skip.